In ContactPermissions, requestContactPermissions takes a ContactWidgetFragment but calls its parameter "activity". It then pulls the real FragmentActivity out of it. This reads as if the argument were an activity, which is confusing. The wanted outcome is naming that matches the types, with behaviour left exactly as it is.

requestContactPermissions receives a ContactWidgetFragment named activity. It calls activity.requireActivity() to get a FragmentActivity, which it stores in a variable f. It checks PermissionUtils.hasSelfPermissions(f, permissions). If that passes, it calls onPermissionsGranted on the fragment. Otherwise it calls requestPermissions(permissions, 20) on the fragment. So the object named activity is a fragment, and the actual activity lives in f. Anyone reading requestPermissions on "activity" could think the activity handles the result, when the request goes through the fragment. The comment above the method already talks about the fragment not being attached.

I only rename the parameter to fragment and update its three uses. I leave f and the rest of the logic alone so the edit stays a pure rename, with the same calls, the same request code 20 and the same branching. The parameter is local, so no callers or other files need changes. No new test is needed. Any existing tests for the granted and not-granted paths should pass unchanged.